Several locals and fields in the post feed activity have names that say nothing about what they hold. MyRecyclerView1 is the feed list, dd and xfk are the storage reference and upload for a new post's image, triviaAdapter feeds comments, not trivia, and fff, rrr and ffe are a sorted comment map, a loop item and a user record. Readers have to trace each one to learn what it is. Please give them names that match their purpose, with no change to behaviour. This is part of a wider naming cleanup across the app.

This activity shows a scrolling feed of posts, lets the user upload an image post, and opens a comment view. The names in it make the code harder to read than it needs to be. The RecyclerView field MyRecyclerView1 is bound to R.id.others_drawing_list. It gets a fixed size, a LinearLayoutManager and a scroll listener for paging, and it receives a new FRListAdapter each time the list reloads. It is the post list, so I'll call it postList and update every reference: the findViewById binding, setAdapter in the data callback, setHasFixedSize, setLayoutManager and setOnScrollListener.

In the post-creation click handler, dd is a StorageReference under user_imgs for the current user, keyed by a timestamp. xfk is the UploadTask returned by putFile. Both are used inside anonymous listeners. The reference is read again in onSuccess to call getDownloadUrl, and the failure listener hangs off the task. I'll rename them imageRef and uploadTask. They are used from inner classes, so they must stay effectively final. A rename doesn't affect that, since neither is reassigned. I also have to check that the new names don't shadow or collide with anything in that scope. nm is already the timestamp string there. The comment code further down has its own nm for the NavigableMap, in a separate scope, and I'll leave both alone.

In the comment section, triviaAdapter is an ArrayAdapter over the comment strings, set on commentList. The name is probably left over from copied code. commentAdapter says what it does. Both the declaration and the notifyDataSetChanged call inside the ValueEventListener need to change together. In the same listener, fff is a TreeMap built from the snapshot so the keys sort, and its descendingMap is walked to list comments newest-key first. I'll call it sorted and the loop variable o. I'll keep xx and nm as they are, to keep this small. The order logic stays as it is.

In the adapter's binding code, ffe holds the user record fetched by id from the users node. It supplies the avatar URL, or a default image when img is null. If the record itself is null, a warning is logged. user fits it better. That is a local inside onDataChange, and I don't expect it to clash with a field. Still, I'll compile to confirm nothing called user sits in an enclosing scope where the shadowing would matter.

Other files in the same pass get similar treatment. One of them is MainActivity's static Random, which its callers in AIActions and KittOffLine draw list indexes from. That one crosses files, so every reference has to move with it. This activity has no such cross-file rename, because everything I'm renaming is private or local. Only this file needs to be rebuilt.

None of this should change behaviour, so the main check is that the project compiles and no old name is left. A short manual check is worth doing. The feed should still load and page on scroll. An image post should still upload and pick up its download URL. Comments should still appear newest first and refresh when data changes. Avatars should still show, with the default image when a user has none. No unit test can tell a rename apart, so compiling and that smoke test are enough.